Many classes, ForegroundTracker among them, make bare calls to AppConfig.isTestMode() and throw the result away. These calls do nothing and clutter lifecycle callbacks, switch defaults and catch blocks. Remove them across the codebase without changing any behaviour.

In ForegroundTracker, onActivityStarted calls AppConfig.isTestMode() twice: once after incrementing startedCount and once inside the branch that logs StatEvent 242396 and sets inForeground. The stop path calls it a third time, just before clearing inForeground and logging 242395. Each time the boolean is discarded, so the calls only make the foreground logic harder to read. The same leftover shows up in default switch branches, catch blocks and after string builds in many other classes. One comment even notes that the result is discarded and the branch does nothing.

I'm deleting the calls outright rather than wrapping them in a real test-mode check. Nothing reads the value, and adding a branch would invent behaviour. One thing still needs a look: isTestMode should have no side effect that anything depends on. I'll drop AppConfig imports that become unused, but keep them wherever other references remain. The counters, the comparisons and the event IDs stay exactly as they are. A test should confirm the same login-logger events fire on the first start and on the last stop.